HqRespPackage5512Parser exposes two public methods that do the same thing: parseIfMatched only forwards its arguments to parseIfMatches. Callers use both names, so readers must check that they behave alike. We want one entry point for P5512 parsing and every caller moved onto it.

Right now parseIfMatched in HqRespPackage5512Parser takes the same five arguments as parseIfMatches: the code with market, the Job, the price data, the buy/sell-five data and an int. It returns parseIfMatches' result unchanged, and its doc comment says as much. I'm dropping the wrapper rather than keeping it as a deprecated alias. It adds no behaviour, so keeping it just keeps two names around. Callers only need a rename, because the argument order and the boolean result are the same.

In QuoteRequestFragment the P5512 callback passes minuteController.buySellFive and screenId. TradeWebPresenter's sellBuyCallback passes fiveQuoteData and accountType. Both move to parseIfMatches with the same arguments. The null-stock ternary and the success handling stay as they are. Other callers probably exist in files I haven't touched yet, so I'll search the whole project for parseIfMatched, and the build will catch any I miss. No new test logic is needed. Existing P5512 parsing tests should pass unchanged, and any that call the old name get renamed.